The preference screen's click listeners are named FacebookClickListener2, ShareClickListener2 and TellFriendClickListener2, with a "2" suffix whose meaning is unclear. That makes them confusing to find and maintain. They should have plain, descriptive names, and every preference should behave exactly as it does now.

BasePreferenceFragment wires three preferences to small package-private listener classes, each holding the fragment. The "go_facebook" preference uses FacebookClickListener2, which calls AppHelper.openFacebookPage with fragment.getActivity() on each click. The full-version preference uses ShareClickListener2, which calls AppHelper.openStoreUrl with the activity and getShareSubject(). The tell-a-friend preference uses TellFriendClickListener2. Nothing about the "2" suffix explains a distinction, so I am dropping it and renaming each class and its constructor to FacebookClickListener, ShareClickListener and TellFriendClickListener. I am not inlining them as lambdas or anonymous classes, because separate named classes keep the fragment short.

This is purely a rename, so the behaviour must stay identical. The Facebook preference must still open the Facebook page, and the share preference must still open the store URL with the share subject. Because two listener files have similar bodies, version control may pair the renamed files the wrong way. I need to make sure each new name keeps its own body rather than swapping them. Other references to the old names probably need a look as well. A test should click each preference and check that the right AppHelper call is made, which pins down that no behaviour swapped.